The pay module's view binding classes, including the pay-success layout binding, the dialog, message, login and empty-state bindings, look up their layouts and child views through the app's generated R class. We want every binding to use a single shared source for resource ids. Each binding should still inflate the same layout, find the same children, and report a missing view the same way it does now. The goal is for layout and view id lookups to keep working wherever these bindings are used.

Each binding imports com.ixrivia.pay.R. Its static inflate method calls inflater.inflate with an R.layout constant. Where its bind method looks up children, it assigns R.id constants one at a time before calling ViewBindings.findChildViewById, inside a labelled missingId block except in PayLayoutNoSubBinding, which uses a plain null check. LayoutPaySuccessBinding, for example, checks iv_sub_success, pay_success_close, pay_success_status and pay_success_text in that order, and casts the first of these to LottieAnimationView. The bindings are tied to the generated R directly. The probable reason to move away from that is that R is not the class these bindings can reliably resolve ids against. The exact reason still needs a look before I start.

The fix is to point every binding at AppResourceIds, with nested layout and id members whose names match the current R names. The rest of each class stays as it is: the inflate-then-addView flow, the check order, the casts and the error path. I will not wrap the lookups in a helper or switch to getIdentifier at runtime. Keeping the constants mirrored one to one keeps each call site a mechanical rename and avoids string lookups. It has to be applied to every binding in the module, including ones I have not touched yet. Any binding left importing R would still depend on the old class.

The main risk is a name in AppResourceIds that does not map to the same integer as the resource. In that case inflation or findChildViewById would quietly fail. The missing-id error path in PayLayoutNoSubBinding and the others calls getResourceName(id), so a wrong id could also break the error message itself. The toolbar id is shared between fragment_msg_list and fragment_msg_detail, so both must still resolve to the same resource. A test should inflate each binding and check that bind returns non-null children. It should also remove one child and confirm that the exception names the expected resource.